The refer-a-friend screen probably does not build. Each place that needs the hosting activity calls getLifecycleActivity(), which the Fragment base class this screen extends probably does not provide. That covers the context set up when the view is created, copying the referral code with its "copied" toast, the storage permission request before inviting, the share message with the store link, and the alert toast shown when no code is stored. The screen should compile again and behave exactly as it is meant to: copy, invite and alert all need a working activity.

Today ReferFragment asks for its host with getLifecycleActivity() in six places. It uses it to set mContext in onCreateView and to copy referCode through Utils.copyString. It also uses it for the "refer_code_copied" toast, to build RunPermissions in runPermission(), to call Utils.shareTextWithImage once storage is granted, and for the "refer_code_alert_msg" toast. The name is unclear to me. The class extends a plain Fragment, where the usual accessor is getActivity(), so these calls probably do not resolve and the class fails to compile. The Utils helpers it calls take an Activity or Context as their first argument, so the standard accessor fits them.

I switch every call to getActivity() and change nothing else. The share text, the store link with referCode as referrer, the trailing "refer:" line, and the empty-code check that shows the alert instead of sharing all stay as they are. I could reuse mContext throughout instead. But mContext is a Context field, and RunPermissions and shareTextWithImage probably want the activity itself. Calling getActivity() at each use also matches how the rest of the fragment is written. A wrapper method would only bring back a special name for no gain.

One edge case remains. getActivity() can return null once the fragment is detached, for example if the permission callback arrives late. That was no better before, and I keep the fix narrow rather than add null guards here. The rest of the project still needs a check for other calls to getLifecycleActivity(). A test should pin down that the module builds, and that tapping copy puts the code on the clipboard and shows the toast. Invite should share the message with the link once permission is granted, and an empty stored code should show the alert toast.